The layout view IDs behind several screens now use new names, but the Kotlin code still refers to the old binding fields. The perpetual calendar home page, the weather home page, and a number of popups (AQI detail, solar term, share, wooden fish config, calendar/weather switch, daily quote) no longer line up with their layouts, so the module does not build. The code should use the current binding names so these screens build and behave exactly as before: the same padding, scrolling, floating view, close buttons and back handling, with no change in user-visible behaviour.

The home fragment reaches its views through generated binding fields that no longer exist under their old names. In initAppBarPlaceHolder it pads topBarLayout by the status bar height. In the refresh drag listener it moves that same view up by offsetPercent times its height. When an option is checked it scrolls jiriScrollView so that item sits in the centre. It inflates the floating view into homeRootLayout and attaches the floating window to it, wires close on ivFloatingClose, and on back it calls k() on twoLevelHeader. The name k is unclear, but it is the call that closes the two-level header. The view IDs in the layouts have probably been renamed, so each of these binding fields needs to point at its new name.

Here is how the names map. The app bar container is now flAppbarRootLayout, and the Jiri horizontal scroll view is hsvJiri. The root that hosts the floating view is contentLayout, the floating view's close icon is closeImage, and the two-level header is header. I am only renaming references. Every call, argument and condition stays the same, including the status bar padding, the min(percent, 1f) cap on the slide offset, the checkedItemLeft > 0 guard, and the 60dp, 80dp and RIGHT_OR_BOTTOM settings on the floating view. I could add aliases or keep the old IDs in the XML, but that would leave two naming styles in the project. Updating the call sites keeps the code consistent with the layouts.

Some references have to change together. In the translation, both the view being moved and the height it reads must be flAppbarRootLayout. If they came from different views, the slide distance would no longer equal the bar's own height. The floating view is inflated with contentLayout as its parent and then attached to contentLayout through e(...). If those two differed, its layout params could be built for a different parent. The back handler still has to check both TwoLevel and TwoLevelReleased before calling k() on the renamed header.

Other files need the same kind of rename, each matching its layout. AqiLevelDetailPopup uses recyclerView and closeImage. JieqiPopupWindow uses detailText and closeImage. WeatherFishingIndexView uses hourlyIndexDetail. DailyQuoteSharePopup uses rootLayout, and WoodenFishConfigPopup uses closeImage. SharePopupByWebView uses closeButton and shareOptionsList. WeatherHomeSharePopup uses tvAddress, sdvQrcode and layoutContainer. ShowSwitchCalendarWeatherPopup uses closeText and okText. WeatherHomeMainFragment uses titleText, addLocationIcon, shareIcon and selectCityButton on its toolbar and placeholder. The naming is not uniform across screens, so I take each name from its own layout rather than applying one pattern everywhere. Anything else still using the old field names needs a look as well.

The first check is that the project compiles, since a stale binding field is a build error. After that, on the home page the top bar should slide up by no more than its own height while the two-level header is dragged. A checked Jiri option should scroll to the centre of the row. The floating view should appear, and tapping its close icon should hide it for the rest of the day. Back should close an open two-level header and be consumed. In each popup, the close and root tap handlers should still dismiss it.